If start() is called on the main-thread timer from inside its own native callback, the new schedule gets lost or doubled. The post-callback rescheduling runs after the restart and overrides it. A restart made during the callback should be honoured exactly as requested.

Before the native callback, the timer removes any duplicate pending run of mUpdateRunnable from MAIN_HANDLER. Afterwards, updateAfter() checks mIsStarted and, when mPeriodTs is positive, reschedules. If the native side calls start() during the callback, start() resets mPeriodTs and mNeedRunTs, sets mIsStarted, and posts mUpdateRunnable with the new delay. Then updateAfter() still sees mIsStarted true and reschedules on top of it. That probably double-posts or replaces the fresh delay with a period-based one. updateAfter() cannot tell "still running from before" apart from "restarted just now".

I'll add a generation counter. start() bumps mStartGen. The pre-callback step records it in mRunGen. updateAfter() reschedules only when the two still match; otherwise it leaves start()'s posted run alone. That is simpler than comparing mNeedRunTs or mPeriodTs, since a restart can use the same period. A stop during the callback still clears mIsStarted, so that path should stay as it is. A test should start() from within the callback with a different delay and check that exactly one run follows, at that delay. It should also check that a callback with no restart still reschedules periodically.